The image tools mishandle several ordinary cases. A name like "b.x.tif" is cut at its first dot when reduced or cropped, so files sharing a prefix overwrite each other. Reducing a folder to a height of 240 works only for the first image, and later images of other heights come out wrong. ImageSeeker keeps running when its directory chooser is cancelled. MinJPG_TIFF ignores a directory passed as its argument. I want each of these fixed and covered by tests so they cannot come back.

In ImageScaler and ImageSeeker the output name is built with indexOf("."), so only the part before the first dot survives. MinJPG_TIFF does the same. The existing reduce test only asserts on plain names, so none of this is caught. In the reduce test I now expect the dotted input to come out as "b.x.tif" instead of "b.tif". The existing check that the output directory holds exactly two files still guards against anything extra being written.

The 240-height bug has a different cause. When the scale passed in is negative, reduceImages overwrites the scale parameter with the ratio for the first image. Every later image then sees a positive scale and reuses that ratio. The fix keeps a per-image factor and leaves scale alone. To pin this down I build a fresh directory with two images of heights 300 and 480, reduce it, and expect both outputs to be 240 high. A single image, or two of the same height, would not show the bug.

ImageSeeker.main passes whatever the chooser returns straight into process. With a cancel, that value is probably null, and the frame it creates may keep the JVM alive, so the process should exit with status 2, as ImageScaler already does. Testing an exit needs a separate JVM. I give this test class its own main, which sets Fixture.choice to null, presumably making the chooser come back empty, and then calls ImageSeeker.main. The test runs that through Fixture.java and expects "2". I add a timeout so a hang fails the test rather than stalling the suite. For MinJPG_TIFF I run it directly on a second directory passed as its argument and check that small/c.tif is 160 wide.